The box multitouch test row should run on the shared test row holder that the other test rows use, but its event collectors still expect a different holder with its own job fields and context. As a result the row cannot be driven by the shared holder. Its status-driven collectors need to keep their jobs on that holder. It also needs to open the multitouch calibration dialog and show alert dialogs from the holder's activity. This keeps the box multitouch row working like the other rows, and lets DESTROY reliably stop its collectors.

Right now `MultitouchEventCollector`, `ReleaseResourcesCollector` and `CustomUIEventCollector` work against a holder that exposes `customUIEventJob`, `releaseResourcesJob` and `mContext`. On a qualifying status, the status collector cancels any previous job and relaunches one collector on `customUIEvent` and one on `releaseResources`, both in `viewModelScope`. On `ResourceState.DESTROY`, the release collector cancels both jobs and the view model's `resumedJob`. The UI collector adds a `MultitouchFragment` through `mContext?.supportFragmentManager` and passes `mContext` to `AlertDialogHelper.showAlertDialog`. The shared `TestViewHolder` has none of those names. It has `pendingJob`, `runJob` and a `FragmentActivity` field called `fragmentManager`, and its job fields are typed `DeferredJob`, which probably cannot hold the `Job` that `launch` returns.

I want the smallest change that leaves the collector logic alone. I'll import `TestViewHolder` under the name the collectors already use for their holder type, so their declarations probably need no edits. Then I'll map the fields. The `customUIEvent` collector's job goes in `runJob`, the `releaseResources` collector's job goes in `pendingJob`, and `mContext` becomes `fragmentManager`. The other option is renaming every holder parameter and property in the file, which churns more for the same result. On the holder I'll retype `pendingJob` and `runJob` as `Job` and drop the `DeferredJob` import. The collector assigns `testListener` on the fragment, so `MultitouchFragment.testListener` has to stop being private. The row's resumed job also needs something that collects `currentStatus` into `MultitouchEventCollector` with the shared holder, which means a small suspend block in this package.

The cancel-before-relaunch order has to survive the field rename for each job. Otherwise repeated qualifying states would leave two collectors on one flow. DESTROY still has to cancel both holder jobs and `resumedJob`, and other resource states must do nothing. The holder's `fragmentManager` is non-null on the Java side, but keeping the `?.` calls is harmless. The fragment transaction still commits with `commitAllowingStateLoss` after state is saved. The `!!` on `lifecycleObserver` still holds because it is set just before.

A test should check several things. Two qualifying states in a row should leave exactly one active collector in `runJob` and one in `pendingJob`. DESTROY should cancel both of those and `resumedJob`. A custom UI event should add the fragment under its tag with the listener set. An alert event should show the dialog from the holder's activity and keep the returned view.